The atlas download tests only cover successful paths. Two failure cases are untested. A doctor whose purchase of a paid atlas has expired should be refused with the message "该图谱需购买后才能下载". An atlas listed in the tools tab that has no downloadable package should end in a "失败" state and leave no data folder behind. Without tests for these, a regression could let an expired buyer download, or leave a half-written atlas on the device.

The backend fake keeps purchases in "store_med_atlas_buys", keyed by user id. Each user maps atlas ids to a date-time string, which I read as an expiry. The shop lists whatever sits in the "atlases" array. I sign in as user 1003 and set the verify status to "3", probably so verification is not what blocks the download. I give that user an entry for atlas "3" dated "2020-01-01 00:00:00", which is long past. Opening the tools tab through rb_tools, then the detail at position 2 and pressing dpb_button, should only produce the purchase toast. I assume position 2 is that paid atlas, and that assumption needs a check against the fixture order.

For the second case I append a free atlas, "脊柱MRI解剖" with keyword "脊柱MRI", that has no package behind it. I wait until it appears in lv_net_resource, open it at position 3 and start the download. The button should show "失败". The folder under QingYingYiXueSystem/data named by MedStoreUtil.toHexString of the keyword must not exist, so a failed download leaves nothing that could later pass for an installed atlas.

The store is shared across tests, so I mutate it in place and undo both changes in a finally block. I remove user 1003's entry and remove the atlas at index 3. That index assumes the fixture starts with exactly three atlases, which is worth confirming. I wait on the UI with waitFor instead of idling once, because the purchase check and the download probably run asynchronously.